The diff callback for the flashcard list compares card info through `eh1.b`, a helper whose name says nothing about what it does. Readers have to go look it up to know it is a null-safe equality check. These comparisons should use a clearly named equality call so the diff logic reads plainly, consistent with the rest of the codebase.

FlashcardDiffCallback has two checks for Card items. The stricter one requires the same info, id and state. The looser one requires only the same info and id, so a change in state alone passes the loose check and fails the strict one. Both compare `getInfo()` with `eh1.b`, which probably does a null-tolerant equals. The name hides that, and anyone reading the diff logic has to chase the helper to be sure. The same call appears in many other equals methods and response mappers. Those are moving to Kotlin's `Intrinsics.areEqual`, with `eh1.g` becoming `Intrinsics.checkNotNullParameter`, so I am doing the same here.

I'll import `kotlin.jvm.internal.Intrinsics` and swap both info comparisons. I'll leave the id and state checks and the comment on the state difference as they are. `areEqual` treats two nulls as equal and otherwise calls equals. I should confirm `eh1.b` behaves the same way so null info keeps its meaning. A test should pin down both callbacks: same info, id and state means equal in both. A state-only change is equal only in the loose one. Null info on both sides should still match.